Broadcast messages between the social screens set and read headers by bare byte numbers such as 9, 7 or 11. This makes the code hard to read and easy to get wrong. Senders and receivers should refer to each header by a readable name, and message contents and behaviour must stay exactly the same.

In SocialMainFragment the double-click handler builds a TiMessage with id 1, puts the tapped position under header (byte) 9, and broadcasts it as MAIN_DOUBLE_CLICK. Listeners elsewhere, such as PresidentFragment, look for that same header 9 and compare its int value. Nothing ties the two literals together, so a typo on either side would fail silently. The named constants in TiHeaderType fix this, because header 9 becomes Index, 7 becomes Key, 11 becomes Type, 1 becomes From and 3 becomes CallId. Wrapping each literal in a local constant per file would just spread the same problem around. A single shared enum-like type keeps the senders and receivers in step.

The constants have to map to exactly the same byte values. If they don't, the wire contents of local broadcasts change. That would break any receiver still using a raw number. So I'll convert every sender and reader in the same pass, including SocialContentView, SocialContentListFragment and PresidentFragment.

A test should check that TiHeaderType.Index equals 9. It should also check that a double-click broadcast still carries the position under that header, and that PresidentFragment still reacts to value 4.